Several constructors and locals carry numbered or type-derived names, such as requestId2, context2, marker2 and a local called str. These names hide what the values are. They should read as what they represent so the code is easier to follow, and behaviour must not change.

In DelayedRunner the constructor takes an int named requestId2 and assigns it to this.requestId. The trailing digit adds nothing. Naming the parameter requestId, with the explicit this. qualifier already there, keeps the assignment unambiguous. The null-callback check, the main-thread check and the context-dependent delay loading stay as they are. The same kind of cleanup applies nearby. The tag local in DelayedRunnable is named str. The SwipingPanelParser parameters end in 2. The marker stylers name their font provider marker2, even though the field and the checkNotNullParameter label both say fontProvider.

I'm renaming only parameters and locals, not fields or types, so callers and reflection-free public APIs are unaffected. Since Java parameter names are not part of the signature, no call sites need to change. Every use inside each constructor body has to be updated consistently, or a shadowed name could silently assign a field to itself. There is no new behaviour to test. A compile and the existing tests should be enough to confirm nothing shifted.